The generated Gson enum adapters, ConsentTemplateID among them, quietly turn a JSON null into a Java null. A missing or null enum value then goes unnoticed until it fails later and far from the cause. Reading an enum should reject a JSON null at the read itself. It should not hand back null, and it should not fall back to the invalid or unknown constant.

Right now ConsentTemplateID_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull, and returns null. Any other string goes through nameToConstant, and an unmapped name becomes CONSENT_TEMPLATE_ID_INVALID. So a null token produces neither a real constant nor the fallback. It produces a bare null that callers probably don't expect from an enum. I'll drop the null branch and let nextString see the token. nextString does not accept JSON null, so the read throws there. I won't map null to CONSENT_TEMPLATE_ID_INVALID: that constant means "unrecognized name", and a null is a separate problem that should surface. The JsonToken import becomes unused and goes away. I'll also update the comment to say null is not accepted.

The same edit applies to the other enum adapters: EventType, ContentRowType, ExperienceType, Schema, FareExpType and the rest. Each keeps its own fallback for unknown names. A test should read a known name, an unknown name (which should yield CONSENT_TEMPLATE_ID_INVALID), and a JSON null token (which should throw). Whether anything wraps these adapters with nullSafe, or depends on null passing through, still needs a look.